The proxy preferences panel wires its "enable proxy" and "enable authentication" checkboxes to listener classes under the wrong names. Those names do not match the listeners meant to handle these boxes. Toggling either checkbox should reach the intended listener so the dependent fields update correctly.

In the constructor, enableProxyBox gets a ProxyToggleListener and enableAuthBox gets an AuthToggleListener, each built with the panel itself. The listeners meant to react to these checkboxes are probably EnableProxyListener and EnableAuthListener, which take the panel the same way. The old names look stale, left over from an earlier naming. I still need to check whether the toggle classes exist at all. If they don't, the panel won't compile. If they do, they may be leftovers that don't manage the right fields. Either way, the fix is to reference the intended classes at the two call sites.

I'm not renaming the listener classes to fit the call sites, because nothing else needs to change and the Enable* names read better next to enableProxyBox and enableAuthBox. The constructor argument stays `this` in both places. Once this is done, I need to confirm the old toggle classes aren't referenced anywhere else. A test should click each checkbox and check that the related proxy or auth fields enable and disable with it.